Opening any of the addon's four skill-creation menus (Creator creation, Creator removal, Full Creations, Ultimate creation) does not bring up a working screen on the client. Each of these menu types needs to open the same skill-creation GUI that Tensura uses for its own creation menu. Until then the addon's creation and removal features can't be used in game.

The client entry class already does client setup, where it logs a greeting and the user name, but it registers no screen factories. Nothing maps the addon's menu types to a client screen, so when the server opens one of these menus the client has no screen to construct. The menus live in the main mod class as CREATOR_CREATION_MENU, CREATOR_REMOVAL_MENU, FULL_CREATIONS_MENU and ULTIMATE_CREATION_MENU. Each menu subclass overrides getType to return its own registered type, which is why each one needs its own screen mapping. All four extend Tensura's SkillCreationMenu, so SkillCreationScreen::new should fit them all. I'll use Architectury's MenuRegistry.registerScreenFactory, since the menus are already registered through Architectury's DeferredRegister. That keeps everything on one API instead of mixing in NeoForge's RegisterMenuScreensEvent.

The calls go in the client setup method, and they call .get() on the suppliers, so the menu registry has to be filled by then. That is probably true at client setup, but it needs a check. The setup handler has to actually fire, so I'll also register the instance on the mod event bus in the constructor. I need to confirm that the listener method carries @SubscribeEvent, otherwise the register call does nothing. A test should open each of the four menus in a client and confirm the creation screen appears without a crash or missing-screen warning.